When a number is looked up remotely, the app logs whether the result is a new entry or an update of an expired cached one. The update case seems never to be logged correctly: during a call, a refresh of an expired cached contact is reported as new, because the check happens after the lookup result has replaced the cached entry. Lookups that refresh an expired entry should be logged as updates, and lookups for numbers with no cached entry as new. This applies to incoming, outgoing and after-call lookups.

At present, logLookupSuccess takes no argument and decides between "search-results-receive-update" and "search-results-receive-new" by calling isExpired() on the contact field. In the outgoing and incoming in-call branches, contact is first reassigned to the result of remoteLookup and only then is logLookupSuccess called. So the expiry check runs on the fresh result rather than on the cached entry that triggered the lookup, and a refresh of an expired entry is probably almost always logged as new. The after-call branch keeps the result in res, but its check still depends on whatever the field holds at that moment, which is fragile.

The cleanest fix is to make the caller pass the entry that existed before the lookup. In the in-call branches I keep a local copy of contact before reassigning it and hand that over. In the after-call branch I pass contact, which there is still the cached entry. Checking expiry before the lookup and passing a boolean would also work. However, passing the cached contact keeps the rule in one place. A null cached entry, meaning the number was not in the cache, must count as new, so the check needs a null guard. The event data still comes from putFrom(contact). In the after-call path I should check that this describes the intended entry, since the field there may still be the cached contact rather than res.

A test should cover an expired cached entry that is refreshed during an incoming call and during an outgoing call, and expect the update event. It should also check that a number with no cached entry produces the new event. The after-call path should get the same two checks.